In the Robolectric "me" and wallet flow tests, dialogs that belong to screens that are already gone, or to an earlier test, keep reporting themselves as showing. They get in the way of later clicks and lookups. Stale dialogs need to be cleared reliably. The poster-saving test should also check that the saved file really exists in shared storage instead of relying on a toast.

The helper walks ShadowDialog.getShownDialogs(), unwraps each dialog's context to its Activity, and calls dismiss() when that activity is finishing or destroyed. Dialog.dismiss() returns early once the owner's window is destroyed, so those dialogs stay in the showing state. Dialogs left over from an earlier test are missed too, because their activity may be neither finishing nor destroyed from this test's point of view. Instead of trusting activity lifecycle flags, I will pass in the current activity. Any showing dialog whose owner is a different Activity then counts as dead. I will clear Dialog's private mShowing field by reflection, since dismiss() can't be relied on here. The helper now throws Exception, which callers must handle. Dialogs whose context doesn't unwrap to an Activity are left alone, and so are dialogs on the current screen.

The storage() helper will return the sdcard directory it registers as the primary volume. The invite test can then assert that the poster image file under that directory has nonzero length, rather than reading the latest toast text. MeJobsTest's call site needs nav.current(). A test should confirm that a leftover dialog no longer blocks the next screen's clicks.